The Oracle unified audit policy alter code decides what DDL to write by switching on bare integers: 1 through 7 for audit action types, and 10 for the directory object type. Nothing in the code says which number means SYSTEM, OBJECT, DATAPUMP, DIRECT_LOAD, OLS, XS or DV. A reader has to piece it together from comments and case bodies, and a wrong number would fail silently. I want these branches to name the audit action and object types they handle, with generated DDL staying exactly as it is today. Sibling alter classes and factories need the same cleanup.

Today the alter logic switches on `getAuditActionType_().getValue()` in three places. Two are in the drop/add loop over change records. For DROP, system and component types (1, 6, 5, 4, 3) and object and DV types (2, 7) both append `getActions` for the old holder. For ADD, the system and component group appends only when the holder has at least one action, so no bare "ACTIONS" clause is written. The object and DV group appends unconditionally. The third switch is in the method that builds the clause. Case 1 writes ACTIONS plus the system actions, or continues an existing query. Case 2 delegates to `getObjectActionClause`. Cases 3 to 7 each write "ACTIONS COMPONENT =" with DATAPUMP, DIRECT_LOAD, OLS, XS or DV and end with NEWLINE. Separately, the object name formatting switches on `type.getValue()`, and case 10 writes "DIRECTORY" and the name.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the case bodies. The mapping is 1 system, 2 object, 3 DATAPUMP, 4 DIRECT_LOAD, 5 OLS, 6 XS, 7 DV and 10 directory, and I can only recover it from what each branch appends. If someone renumbers the enum or copies a case, the compiler gives no help.

My plan is to keep the integer switch and replace each literal with the matching `_VALUE` constant from `EnumAuditActionType` or `EnumObjectType`. That needs an import for `EnumAuditActionType`; `EnumObjectType` is already imported. I could switch on the enum object itself instead of `getValue()`. That would change the switched expression, and it only works if these types are real Java enums, which I'd need to confirm. Using the `_VALUE` constants keeps the control flow identical and matches how the other alter factories and the Sybase data cache alter are being updated. I need to check that every constant I use is a compile-time constant int. Otherwise the case labels won't compile. I also need to check that each one holds the number it replaces: SYSTEM_ACTION_VALUE is 1, OBJECT_ACTION_VALUE is 2, and so on up to DV_VALUE at 7, with DIRECTORY_VALUE at 10.

On edge cases, none of these switches has a default. An action type outside 1 to 7 still produces nothing, and that stays the same. Grouping matters as well. The ADD path must keep the "at least one action" guard only for the five system and component types, and the order of labels inside each fall-through group is irrelevant. If two constants shared a value, the compiler would reject duplicate labels, which is a useful check. The comment "Component clauses (3 to 7)… System (1) and object (2)" still uses numbers. It remains accurate, so I'll leave it.

Beyond this file, the same substitution applies to the Oracle and SQL Server alter factories and the Sybase data cache alter. Those need their own imports of `EnumObjectType` where missing. Some literal cases there may not have a named constant yet. Any literal without a constant needs checking before it is touched, rather than being guessed.

A test should pin the output, not the constants. Given a policy with a DATAPUMP holder with EXPORT and IMPORT, the clause should still read as the existing comment describes, ending in NEWLINE. System and object actions should still produce no trailing newline. An added system or component holder with no actions should write nothing. Dropped holders of every type should still appear. Object actions on a directory should still render "DIRECTORY" followed by the name. Running the existing alter comparison tests before and after should give byte-identical DDL.